Tapping a theme in the theme list for a package that is installed but has no launcher activity passes a null launch intent to startActivity, which throws. Such a tap should do nothing, so the app no longer crashes on themes that cannot be launched.

In the click handler of ThemeListAdaptr, Constants.isAppInstalled decides between launching the package and showing the store prompt. In the installed branch it calls getLaunchIntentForPackage and passes the result straight to startActivity. A package can be installed without a launcher activity, in which case that intent is null and startActivity fails. The existing comment already admits the intent can be null. I could change isAppInstalled to also require a launcher, but then such a package would fall into the store branch and prompt for something already installed. A null check at the call site leaves that decision alone and simply skips the launch. PagerReviewAdaptar has the same pattern for the ad button, so I guard that too.

In the test, after the dialog is dismissed, I install a bare PackageInfo for "com.example.theme.green" through the shadow package manager, with no launcher activity. I then click grid child 2 and assert that no activity was started. I am assuming child 2 maps to that package, which I still need to check.